The season model still reaches episode state through Java-style getter calls such as is_aired(), is_special(), is_watched(), getRating() and getWatched_count(). The episode model and its callers are moving to Kotlin properties, so these calls no longer match. The season code should read episode state as properties. It should also offer "fully watched" as a property, in line with its other derived values like aired_episode_count and watched_count. Behaviour must not change: the same episodes count as aired, and specials are treated the same way for full-watch and watch-count.

RestNewSeason derives several values from its episodes. last_aired_episode is the last aired one in list order. getAiredEpisodesCount optionally keeps only episodes rated above 0. aired_episode_count and is_started() come from the aired flag. is_fully_watched() asks that no non-special aired episode is unwatched. watched_count takes the minimum watch count, with specials mapped to Int.MAX_VALUE. All of these call methods on RestNewEpisode. Elsewhere the episode is being turned into a properties-based Kotlin class, with uuid and the screenshot's clean URL now properties and view code reading r.is_special and r.is_aired. So these method calls no longer match the episode and need converting.

The work is mechanical. Each call becomes the matching property: is_aired, is_special, is_watched, rating and watched_count. I am also turning is_fully_watched into a val with a getter, because it is a pure derived value like aired_episode_count. watched_count's guard then reads the property. I am leaving is_started() and getAiredEpisodesCount as functions. The latter takes a parameter, and is_started() probably has callers I'd rather not touch in this pass.

Semantics have to stay the same. A season whose aired episodes are all specials is still fully watched. If every episode is a special, watched_count returns the first episode's count. Anything that calls season.is_fully_watched() still needs updating to the property form. Tests should pin the following on a mixed list of specials, unaired and watched episodes: the watched_count minimum, the all-specials cases, and the positiveRatingOnly filter at rating 0.